Every place in the mod that reads player variables casts the capability lookup to PlayerVariables, even though the lookup already returns that type. This happens in the login, respawn, dimension-change and clone handlers, and across the procedures (slime, skill rank-up, fairy and others). The casts do nothing but add noise and redundant-cast warnings, and they make long expressions harder to read and review. The goal is to drop them wherever they occur, with no change in behaviour: syncing, cloning, race checks, size growth and skill point costs should all work exactly as they do now.

Today every read of player data follows one pattern. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and then casts the result to PlayerVariables, or to CreracesModVariables.PlayerVariables in the procedures. In the event subscribers, that result is used to call syncPlayerVariables on login, respawn and dimension change. In clonePlayer it fills the original and clone locals before clone.readNBT(original.writeNBT()). The capability is presumably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast adds nothing.

My fix is to remove only the cast and keep the surrounding parentheses. Restructuring more is tempting, since the code repeats the same lookup many times. SlimeBlobPickUpProcedure alone looks up Size several times, and Skill4RankupProcedure repeats the SkillPoints lookup in every tier. Still, pulling those lookups into a local or a helper would change how often the capability is resolved and would touch the order of operations. SlimeBlobPickUpProcedure's comments depend on that order: the scale command reads the old Size plus 0.1, and the health command reads the updated Size. Keeping the parentheses also keeps the member access (.IsRace, .Size, .SkillPoints, .syncPlayerVariables) bound to the whole lookup, so precedence is unchanged. In the multi-line Skill4 expressions, the parenthesis has to close after orElse(...), before .SkillPoints.

There are a few edge cases to check. The fallback new PlayerVariables() still applies when the capability is absent. That matters for SlimeAllowProcedure, where a fresh instance decides whether the 1 damage is dealt when IsRace is not 19. In the negated conditions, such as !(... IsRace == 19) and !(... Size >= 3), the outer parentheses must stay around the comparison. MakeAutumnFairyProcedure is laid out differently, so the cast there shares a line with entity.getCapability and needs a separate look. Other procedures probably use the same pattern, so I need to search the whole project for the cast rather than trust a partial list.

The main test is that the project compiles with no redundant-cast warnings and no new errors. For behaviour, I want to confirm the following still hold:
- Variables sync on login, respawn and dimension change.
- Cloning copies the NBT.
- A race-19 player can pick up blobs until Size is at least 3.
- Skill 4 rank-ups still charge 250 times the new level.